The My Files screen has three problems. A row that once showed a GIF can keep its GIF badge after it is reused for an ordinary picture. If storage access has not been granted when the screen opens, the lists stay empty even after the user grants it. A long press on a file card should open that file's menu without playing anything. I want the badge to match each row's file, the lists to fill as soon as access is granted, and a long press to only open the menu. The screen should show what is actually on disk and act on deliberate input only.

The adapters behind the My Files tabs set the player and GIF badges inside each file-type branch and never clear them. A holder that the RecyclerView recycles keeps whatever badge it showed last. The WhatsApp adapter already states this in a comment: the GIF badge can carry over to a non-GIF row. In the picture tab, a holder that held the "anim" GIF and is then rebound to a still picture still shows the badge. The fix I prefer is to set the GIF badge to GONE once, before the type checks, for every non-directory file, and then let the GIF branch turn it back on. The other option is to add an else to each branch, but that is easy to miss as branches grow. Directories are still skipped, so their rows keep stale views. I am not changing that here. Related to this, the GIF check in the click and menu paths is case-sensitive while the badge check lowercases the path. I am aligning the click and menu checks to ignore case, so a ".GIF" file that shows the badge also opens as a GIF.

The second issue is storage permission. If WRITE_EXTERNAL_STORAGE is denied when the files screen opens, the tabs load nothing and never reload. Granting the permission afterwards has to make the lists fill. Where the reload hooks in, whether the permission result callback or the fragment's resume, still needs a look in the activity and fragment code. The observable behaviour is what matters: an empty video tab before the grant, then "movie;clip;" after it, with the no-data view hidden.

Third, a long press on a card should show the row's popup menu and must not start the player. I need to check how the card's long click is wired today. Android only skips the click on ACTION_UP when the long-click handler consumes the event, so the handler must return true after it opens the popup. While I am in the click path, I am adding a guard: if getAdapterPosition returns NO_POSITION, for a row being removed or caught in a layout change, onClick returns early instead of indexing mData with -1. The older adapter gets the same guard.

On tests, I am extending the existing list test in MyFilesTest. It takes the view holder at position 1 of the pictures tab and checks that the GIF badge is visible. It then rebinds that holder through the adapter at position 0 and expects the badge to be GONE. The same test then starts a fresh main activity, denies the storage permission through the shadow application, opens the files screen, and asserts that the video tab is empty. After that it calls the support helper that grants access and expects both rows plus a hidden no-data view.

For the long press, the play test dispatches a real ACTION_DOWN on the card and advances the main looper by a second, well past the long-press timeout. It then dispatches ACTION_UP and asserts two things: the latest popup window is showing, and no activity was started. This needs imports for MotionEvent, SystemClock, Duration, Manifest, getMainLooper and assertNull.